The paid-event handler in AppOpenManager reads the serving adapter's info through two awkwardly named temporaries. One is called loadedAdapterResponseInfo but holds the whole ResponseInfo, and the real adapter info sits in loadedAdapterResponseInfo2. This is confusing to read and maintain. The wanted outcome is a tidier handler with clearer naming. The analytics event it sends to Firebase must stay exactly the same.

Inside the OnPaidEventListener for the AppOpenAd, the code first stores appOpenAd.getResponseInfo() in a ResponseInfo variable named loadedAdapterResponseInfo. It then calls getLoadedAdapterResponseInfo() on that and stores the result in loadedAdapterResponseInfo2. Only the second variable is used, to fill AD_SOURCE in the Firebase bundle. The name that sounds correct points at the wrong object, which invites mistakes. I'll chain the two calls into one AdapterResponseInfo local and give it the clean name, then pass its getAdSourceName() into the bundle. That also leaves the ResponseInfo import unused, so I'll drop it.

I could keep two variables and just rename them, but the intermediate response info isn't needed anywhere else in the listener, so chaining is simpler. Behaviour doesn't change. The calls run in the same order at payment time. If getLoadedAdapterResponseInfo() can return null, the current code already dereferences it unchecked, and the chained form behaves identically. Any test should confirm the bundle still carries AD_PLATFORM "AdMob", the adapter's source name, "App open", and the ad unit id.